The overview screen's promo cards do not build. The CSAT promo, the storage coupon promo and the treats carousel are called with argument names their composables do not accept. The screen also reaches into the CSAT view model's state and its pending auto-submit job, which that view model keeps private. The screen needs to compile again with the same behaviour: dismissing the CSAT card still animates it out, thumbs up and down and the comment action still work, coupon copy, claim and dismiss still work, and the treats carousel still swipes and opens offers.

OverviewPromoCards wires three promos. For CSAT it passes `shown`, `onDismiss`, `onThumbsUp`, `onThumbsDownClick` and `onTap`. For the coupon it passes `onClickCopy`, `onClickAutoApply` and `onViewedCoupon`. For treats it passes `urls`, `displayedItem`, `onItemSelected`, `onSwipeHorizontally` and `onClick`. These names probably don't match the parameters the composables declare, since the rest of the code treats them as the real API. The expected names are `csatVisible`, `state`, `dismiss`, `thumbsUp`, `thumbsDown` and `addComment` for CSAT. For the coupon they are `onClick`, `onClickClaim` and `logView`. For treats they are `logos`, `currentDisplayedItemIndex`, `onLogoChanged`, `onCloseButton` and `onSeeOffers`. I still need to confirm each signature before renaming. The dismiss lambda writes `csatVM._state.value`, and the comment lambda cancels `csatVM.csatAutoSubmitJob`. Both are private in ResidentCsatPromoViewModel, so those accesses fail too.

I'm fixing the call sites rather than renaming the composables' parameters, because the composables are probably called elsewhere too, for example in previews or other screens. For the view model I'm making `_state` and `csatAutoSubmitJob` visible. A cleaner option would be view-model methods for "start vanishing" and "open comment". I'm keeping this to the smallest change that restores the build, and those methods can come later.

Behaviour must stay the same. Dismissal still wraps the current value in `CsatPromoViewState.Vanishing`. Only an explicit dismissal calls `dismissCsatPromo`. `csatShown` stays false for Vanishing, so lower promos can appear while the card fades. The comment action cancels the auto-submit job before navigating to "csat/true". Thumbs down goes to "csat/false". The coupon copy still uses the "Acme Coupon" label. The treats fallbacks to an empty list and a null index remain for when `treats` is gone during the exit animation. A test should check three things: dismissing with `dismissed = true` moves the state to Vanishing and records the dismissal, the comment action cancels the auto-submit job, and each coupon and treats callback reaches its view-model handler.